The view binding classes, including the one for the weekly deposit and withdraw limits status view, look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-binding convention, which makes these classes hard to read and review. All binding classes should use the clearly named `ViewBindings.findChildViewById(rootView, id)` call instead. How views are found and how missing views are reported must not change.

In this binding's bind method, each child (depositLimit, imageView8, imageView9, textView24, textView30, textView33, withdrawLimit) is fetched with `ViewBindings.a(id, rootView)`, cast to MaterialTextView or AppCompatImageView, and checked for null. A null result breaks out of the `missingId` block, with `id` still holding the id that was not found, so the missing-view error names the first absent view. The lookup works; the problem is only that `a` is an unclear name and its parameter order reads backwards.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the order of checks, the null tests and the `break missingId` flow exactly as they are. Since the swapped parameters are a View and an int, a call with the old order will not compile, so a missed call site shows up at build time rather than as a wrong lookup. I am not changing how lookup works or adding checks; this is purely about naming. I still need to confirm that `findChildViewById` exists in the ViewBindings class used here with that (View, int) signature and returns null for a missing id the same way `a` does.

The same replacement belongs in every other binding that calls `a`. That includes ViewAccountItemBinding, which assigns without a cast, BannerAdminPanelBinding, ItemStepIndicationBinding, ViewPairPickerItemBinding and ViewCryptoHistoryOrderItemBinding, plus any further binding classes. A test should bind a layout that has every id and get all fields set, and bind one that lacks, say, textView24 and check that the error names that id, not a later one.